Every eraser stroke on the cut-out screen keeps a full copy of the picture so it can be undone, and nothing ever drops those copies. A long erasing session on a large photo can use up a lot of memory. The screen should keep only the last ten edits available for undo. Once ten have been undone, the undo button should turn disabled even if more strokes were made. Redo should still work for the steps that were undone. The class description should say that only the latest edits can be undone, not every one.

Right now, saveForUndo in DrawView pushes a copy of imageBitmap onto undoStack before every edit. It then clears redoStack and calls updateButtons. Nothing ever trims undoStack, so its size grows with every stroke or auto-clear tap. Each entry is a full mutable copy of the bitmap. That is the cause of the memory growth, and the class comment promises that "every edit" can be undone, which matches the unbounded behaviour.

I want a fixed cap of ten, held in a named constant with a short comment saying why: each step is a full image copy. After the push, if undoStack is larger than the cap, I drop the oldest entry with remove(0). Stack is a Vector, so index 0 is the bottom of the stack, which is the oldest snapshot. One could switch to an ArrayDeque, or store only the region each stroke changed instead of whole copies. The deque would mean touching every push and pop site for no real gain. Diffs would be a much larger rewrite. A cap in the one place that adds undo entries is the smallest change that bounds memory. Redo probably moves bitmaps back onto undoStack without going through saveForUndo. I'll check that path, but redo can only hand back entries that undo removed, so the total should stay within the cap.

Edge cases: with ten or fewer edits nothing changes. The check is strictly greater than the cap, so exactly ten entries are kept. I don't recycle the dropped bitmap, because another reference to it might exist. I leave it to garbage collection. The class Javadoc needs to say that the last MAX_UNDO edits can be undone, not every edit.

The test should pin down the cap in terms a user sees. I'll open the screen on a plain red picture and switch to manual clear. I call getDrawingCache once so the view draws once and knows where the picture sits. Then I make twelve taps down the middle column, one pixel apart, and press undo ten times. After that, undo must be disabled. One redo must enable it again. The file-writing and activity setup in the existing auto-clear test moves into a shared open helper, so both tests build the screen the same way the editor's "Cut out" row does.